The font-checking and font-download code in the one-key puzzle view model uses misleading variable names. In the check for missing fonts, each font file name is called `zipName`, and the filtered result is a generic `filter`. In the download path, the URL-decoded file name is called `encodeName`, which says the opposite of what it holds. This makes the code easy to misread when maintaining the font cache logic. Rename these variables so each name says what the value is, with no change in behaviour.

Right now the missing-font check takes the sorted set of `textFont` values and filters it. Each entry is named `zipName`, but it is a font file name. From it the code derives a folder name by cutting at the last dot. It keeps the entry only when `UNZIP_FONT_FOLDER_PATH/folder/name` is not an existing regular file. The result is stored in `filter`, which then decides between posting `downloadMaterialSuccess` and calling `downloadFont`. Further down, the last segment of `template.zip_path` goes through `URLDecoder.decode`, yet the result is stored as `encodeName`. It then feeds the save path, a log line and the folder name. Neither bug changes behaviour, but both names mislead.

I only want to rename. `zipName` in the filter becomes `fontName`. `filter` becomes `needFontList`, since it holds the fonts that still need downloading. `encodeName` becomes `decodedName`. In the download block the raw URL segment really is a zip name, so `zipName` stays there. I keep every expression, condition and log message text the same, including the `!(file.exists() && file.isFile)` check that treats a directory as missing. These are all locals, so no other code needs to change.

No new test is strictly needed. Any existing test should still show the same results: an empty list posts the parent folder and hides loading, and a non-empty list passes the same entries to `downloadFont`. It should also show the save path still built from the decoded name.